In the insulin type picker, the local variable that holds each option's display text is named `key2`. The name says nothing about what it holds, and it makes the loop that fills the insulin option views harder to read and maintain. Give it a descriptive name without changing behaviour.

In the loop that fills `insulinViews`, each `insulinTypeTmp` that differs from the current `insulinType` gets shown, for the first five entries only (`i < 5`). A local `key2` starts as the raw type name. If `InsulinTypeList.nameToStringRes` has a resource for that name, `key2` is replaced with the localized string, and then it becomes the view's text. The view's tag, though, keeps the raw `insulinTypeTmp`. The name `key2` suggests a lookup key. In fact it ends up holding user-facing text, and that is exactly what confuses readers. Calling it `label` makes clear that it is the display text, while the tag carries the identifier.

This is a pure rename within one method. The lookup, the fallback to the raw name, the five-view limit and the tag all stay the same. Other menu listeners have similarly opaque locals (`s1`, `b0`) that get the same treatment. Existing behaviour tests should pass unchanged, and no new test is needed.